The real-auth result screen in the auth module no longer builds against the current shared base and core APIs. It imports the router from a package with an unclear name, and it uses older forms of the title-bar setup, the button-label access, the navigation and back-press helpers, the user-refresh call, and the OperationParam constructor. The sibling auth screens are being moved onto the current APIs at the same time. This screen needs to compile again and keep behaving exactly as it does now: the same texts, colors, navigation targets, inclusive flags, consumed back presses and post-success routing.

Right now the fragment builds its UI in initView. It returns early when binding is null and sets up the title layout. Then it branches on realAuthViewModel's page index, and on pageSize where that applies. Case 0 labels the button "下一步" and calls updateUserInfo(5). Cases 1 and 2 and result codes 201 to 203 pop back: case 1 to realAuthHomeFragment inclusively, the others to realAndChoicenessAuthFragment non-inclusively. Code 204 navigates forward to choicenessUploadVideoFragment. The mismatch branch's retry pops inclusively to realAuthUploadFragment in both pageSize splits, and for pageSize 1 or 2 the back button is also wired to navigateUp2. onCreateView consumes back presses, rounds the button background, runs initView and then refreshes user data.

None of that logic is wrong. The problem is that the calls it goes through have moved. The navigation helpers (popBackStackInclusive, popBackStackTo, navigateTo, navigateUp2, addBackPressedCallback) are still called with the fragment passed explicitly as `this`. The other auth fragments already call them with only a destination id, so they are probably receiver-style now. The button's label is reached through a contentTextView property, where the sibling screens use getContentTextView(). The title layout calls initTopView, and the other screens use fitStatusBar. User data is refreshed with refreshUserData, while the rest of the module calls appViewModel.updateUserByMyself. The router comes from a package named c, and the sibling screens import ARouter from the alibaba launcher package. OperationParam is built positionally with a null middle argument. RealAuthHomeFragment now passes the value with the named `value` argument.

I'll do a straight mechanical migration to the forms the neighbouring fragments use. I won't restructure the branching, even though it has a lot of repetition across 201 to 204 that a helper could fold together. A refactor mixed into an API migration makes it hard to confirm that each branch keeps its target and inclusive flag. So I'll drop `this` from every helper call and keep each destination id and inclusive value exactly as it is. I'll also switch each label assignment to getContentTextView(), use fitStatusBar, import ARouter from com.alibaba.android.arouter.launcher, and build the state parameter as OperationParam("state", value = state.toString()). The KDoc example for updateUserInfo needs to follow that last change.

There are a few edge cases to watch. updateUserByMyself is called with a callback in some places and without one in RealAuthHomeFragment, so the no-argument form should exist. I still need to check that it refreshes the same data refreshUserData did, because the comment in onCreateView says the layout depends only on realAuthViewModel, and that should stay true. The early return on a null binding stays in place. The error handler in updateUserInfo stays empty, and the register route keeps regNavState equal to the state and registGender 0, followed by finishing the activity.

Beyond this file, the base fragment, the button widget, the title layout and AppViewModel must actually expose these forms. That probably lands in the other files changing alongside this one, and I'll confirm it when I build the module. Any remaining callers in the auth module that still use the old forms need the same treatment, or the module won't compile.

For tests, a build of the auth module is the first check. Beyond that, I'd pin down per-branch behavior. For each page index, check the button label text and which navigation target is hit with which inclusive flag. For the mismatch case, check both pageSize splits. Check that a back press is consumed. Finally, check that updateUserInfo(5) sends a single "state" parameter whose value is "5" and, on success, opens "/login/register/act" with the expected extras before finishing the activity.